The factory for GetInvoicePostingUseCase keeps a Provider<CreditCardRepository> field, but nothing can set it. There is no way to build the factory with a repository provider, so the dependency graph cannot construct or supply the use case. The factory needs to be creatable with its provider, as the other factories in the graph are.

Right now GetInvoicePostingUseCase_Factory declares a non-final creditCardRepositoryProvider field and implements get() by calling provideInstance(). I don't see any path that assigns the field. The component wiring probably expects a static create method and a constructor taking the provider, as Factory classes of this shape usually have. Without them the class can't be built with the repository, and get() would have no CreditCardRepository to hand over.

I'll add a public constructor that stores the provider and a static create(Provider<CreditCardRepository>) that delegates to it. That matches the conventional factory shape and means callers don't need changes. I'll leave the field as it is. get() and provideInstance() are already there and shouldn't need to change, though I still need to check that provideInstance actually reads this field. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository.